Callers ask ListRepository the same per-list questions under several different names. Running totals alone go through isRunningTotalsHidden and hidesRunningTotals, and store filters, crossed-off items and item position have the same kind of split. Callers should use one consistent, descriptive set of names so the settings screens and the list view read the same state the same way.

In the running-total settings fragment, setup fills the controller from ListRepository. It reads the "hidden" flag through isRunningTotalsHidden and inverts it for the "shows" switch. The left and right total types come from getLeftRunningTotalType and getRightRunningTotalType. The shopping list fragment asks the same question through hidesRunningTotals. So two names seem to cover one stored setting, which makes it easy for the two screens to drift apart. I am settling on shouldHideRunningTotals as the one accessor and calling it here. The stored flag keeps its "hidden" sense, so the inversion and its comment stay as they are.

Other callers move in step. The shopping list fragment switches to shouldHideRunningTotals, getStoreFilter and shouldHideCompletedItems. The action dispatcher switches to getLeftRunningTotalType and getRightRunningTotalType. The list action handler switches to isNewItemPositionTop and getById. The repository itself and any remaining callers still need a look so the old names can go. A test should pin down that when running totals are hidden for a list, the settings switch reads off and the shopping list reads them as hidden, both through the same accessor.